When the video pager has scrolled past its first pages, a play/pause status change goes to the wrong page, because the code always targets the pager's first child. It should reach the page that is actually playing. Also, when the controller is released, the player should stop and end up idle instead of being left running.

Right now applyPlayStatus takes pager.getChildAt(0) and treats its tag as a VideoHolder. Child order in a view pager follows creation and recycling, not the current position. After several next_video scrolls, or after scrollToFirst, child 0 is often not the page at currentIndex. The status then lands on a page whose controls are not attached to the player, since playPosition attaches them only to the playing page's holder. I plan to loop over every child and pick the one whose holder's level equals currentIndex. That ties the lookup to the same index that playPosition uses, rather than to a view position. If no child matches, child stays null and the existing null check skips the update.

release() currently releases only the proxy and clears the cache, so the player probably keeps its state after destroy. I'll call player.release() first. Tests should cover two cases. First, after ten videos, nine next_video steps, scrollToFirst and a switch_video_status post, page 0 should be playing. Second, after destroy, the player on the playing page should report STATE_IDLE.